The utility classes for defaults, dates, intents and ad URLs mark their nullable parameters and return values with an annotation called @Nullable2. Kotlin and lint probably do not recognize it, so Kotlin callers see platform types and nobody is warned when passing or dereferencing null. Every place that now uses @Nullable2 should use the standard AndroidX nullable annotation instead, so that null checks work from Kotlin and in the IDE. Runtime behaviour must stay exactly the same, including how each method handles null input.

Today every helper in this class that accepts null marks it with @Nullable2. That covers the asBoolean, asDouble, asInt, asLong, asFloat, asString and asDate converters, the distance helpers, the validity checks such as isIncompleteAddress, isIncompleteTheater and isMissingCoordinates, matchesHost with its private hostMatchesDomain, setFormats and requireNotNull. The return values of toLocation and findTrailer carry it too. Non-null parameters use @NonNull2 and are also guarded at runtime with Intrinsics.checkNotNullParameter. Every method body already handles null explicitly, so the annotation only documents intent.

The problem is the annotation itself. It is unclear what @Nullable2 is, and the compiler and lint probably do not treat it as a nullability marker. A Kotlin caller of findTrailer therefore gets a platform type and can dereference the result with no warning, and the IDE gives no hint for code that passes null. androidx.annotation.Nullable is recognized by both Kotlin and lint. Importing it and switching each @Nullable2 use to it fixes the gap where the information already sits.

I considered two alternatives. One is to make @Nullable2 into something the tools understand. The other is to drop the annotations and rely on the null checks in the bodies. The first keeps an unclear name alive. The second throws away information the code already states. A direct swap is mechanical and easy to review. I am leaving @NonNull2 alone for now. Mixing the two families for a while is a little untidy, but it keeps the scope to one annotation. @NonNull2 can follow in a separate pass once I have checked that the non-null side needs no extra work.

The swap has to be complete within each file: parameters, return annotations, private helpers like asCoordinates and hostMatchesDomain, and the parameters of the anonymous Comparator's compare method in amenityComparator. IntentExtensionKt, DateTimeUtils and AdUrlBuilder get the same treatment, including the import in each. I still need to confirm that the androidx.annotation dependency is on the classpath of this module, and to search for any remaining @Nullable2 uses so that none is left behind. Once the annotation is recognized, Kotlin code that treats findTrailer, toLocation, getMovieFromIntent or getPreviousWednesday as non-null may stop compiling. That needs a look, but it is a compile-time issue, not a behaviour change.

Behaviour must stay the same, because only annotations and imports change. Some rules are easy to break by accident in a broader cleanup, and a test should fix them. asInt reads only a boxed Integer or a parsable string. asDouble ignores an Integer. isMissingCoordinates tests latitude only. isZeroLocation(null) is false while isMissingCoordinates(null) is true. Two nulls compare equal in sharesMovieWith.

The tests should pin the null paths. asBoolean(null, d) returns d, and so do the other converters. formatCoordinates(null) returns the empty string. toLocation(null) and findTrailer(null) return null. requireNotNull(null, "x") throws IllegalArgumentException with the message "x is null". The distance helpers accept nulls. The amenity comparator orders null after non-null. A small Kotlin caller that must handle the nullable return of findTrailer would also confirm that the annotation is now recognized.